ImageCropActivity is still tagged with the numeric page code LogPageType._51, not a named page type, so its logs are hard to read and no longer match the other screens. Its waiting-dialog call also does not match the form used elsewhere. Both should follow the current logging and dialog APIs.

Right now ImageCropActivity is annotated with PageCodeTag(LogPageType._51). The sibling screens use named page types, such as ChTabNew for the followee list, AddFriend for friend requests and ViewMyImage for the multiple image viewer. So this activity should carry the named value for its page, which is the photo-crop step of writing a post: WritePhotoCrop. I am assuming WritePhotoCrop stands for the same page that _51 did. That still needs a check against the enum so the logged page code does not change.

doCrop calls WaitingDialog.show(dialog, 0, 7) before it starts the io-scheduler crop pipeline. The other call sites now use WaitingDialog.showWithMessage$default with the same arguments, 0 and 7. I will switch to that same call so the dialog appears the same way, and I will leave the Single chain and the Disposable handling alone. A test should confirm that the crop page still logs under the expected page code and that the waiting dialog still shows while doCrop runs.